The ride history screen does not work end to end. Choosing history from the side menu opens an activity whose nav host never gets the history graph, so the list of rides does not appear. From there the list's back button, opening a ride's receipt and coming back, and the planned-ride path (its edit screen, then the cancellation reasons and the custom reason sheet) all need to lead somewhere. The history coordinator should drive these moves, and it should work with the app's current favourites, event and date-picker interfaces. Without this, users cannot review or manage past and planned rides.

Today HistoryCoordinatorImpl depends on concrete or older types: CalendarEventLauncherImpl, a NavigationHandler and a DetailsNavigator that it calls through a generic handle(params), and a FlowNavigator whose launch it uses for the ElnoVia event. showDialog posts s1_2(act, 10), an appcompat runnable whose purpose from here is unclear. The date helpers take non-null ZonedDateTime bounds and call pickDateTimeInRange and pickDateTimeFrom on the picker. Nothing in the class gives the history activity's nav host a graph. The flow's start, the list's back and "go to details" references, and the prebooking edit and cancellation steps have no methods to call.

The favourites navigators are getting the same treatment: their empty runOnUiThread bodies now set a graph on start, navigate, and pop back. So I am bringing history in line with them. I switch the dependencies to the interfaces the rest of the app exposes. The navigation and details collaborators become SettingsView, called through openAddress and onFavouriteChosen. The dispatcher becomes a SuspendingEventSink, called through onEvent. The launcher becomes the CalendarEventLauncher interface. The picker calls become pickDate and pickTime, and their bounds become nullable because callers may have no lower or upper limit. I am only changing the bounds' types and the methods they are passed to. The picker's handling of null is something I should still look at. showDialog simply finishes the current activity on the UI thread. That is clear and doubles as the list's "end".

For the flow's entry point I inflate nav_graph_history onto the nav controller. I only do this when currentDestination is null. If the activity is recreated, or start runs twice, that keeps the user's back stack instead of resetting it to the list. The class also declares HistoryNavHost, so getNavController becomes an override and the screens can get the controller through that interface. Opening a ride's receipt reuses showBookingDetails. Back from details posts a HistoryListRunnable with an argument of 0. I should confirm that runnable's behaviour elsewhere.

For planned rides, opening one first puts the booking into the session through createSession, so the edit screen edits and saves that booking. Then it reuses showDestinationEdit, since there is no prebooking details screen yet. The cancellation-reasons step goes through navigateBack. The custom reason sheet navigates with the history confirmation action and a bookingId bundle argument, which may be null. Leaving the reason sheets clears the session, then pops back to nav_graph_history_list without popping the list itself, so the list shows again and the cancelled booking no longer lingers in the session. The GarsaDex back path reuses the same routine.

I also fix the node lookup. It passes R.navigation.nav_graph_history to findNode, which expects a destination id, so it probably never matches and always posts null. I change it to R.id.nav_graph_history. Every new method that posts to the UI thread reads the current activity and posts nothing when there is none, matching the existing pattern. Navigation always happens inside runOnUiThread. Other files still need changes: the DI wiring has to provide the new collaborator types, and the history screens and flow view model have to call these entry points. I will check those.

A test should pin down several things. The graph is inflated only when the controller has no current destination. showDialog finishes the activity. navigateTo and navigateToResult reach openAddress and onFavouriteChosen. goToElnoVia confirms the booking before emitting the ElnoVia event. The date methods forward null bounds unchanged. Leaving the cancellation reasons clears the session and pops to the list non-inclusively. The custom reason navigation carries the bookingId argument. With no current activity, the graph inflation, showDialog and the custom reason navigation are no-ops.